Deselecting a subtitle track on the UPnP media player currently records that very track as the selected one, so a reload turns it back on. Deselecting should leave nothing selected when the deselected track was the active one. Also, re-preparing after a release should not keep a stale control point around.

In _deselectTrack, when the index falls inside a subtitle's range, the code calls subtitle.deselectTrack and then assigns mSelectTrack = track. That is backwards. mSelectTrack is the index that later reloads use, so deselecting effectively reselects the track. Its own comment even says mSelectTrack "is set to the deselected index". I want to clear it to -1, but only when the deselected index equals mSelectTrack. If a different track is deselected, the current selection should stay. I'll correct the comment to match.

Separately, prepare() releases mUPnPControlPoint but leaves the reference in place. I'll null it after release so nothing later touches a released object. A test should select track N, deselect N, and check mSelectTrack is -1. Selecting N and deselecting M should leave N selected.